The helpers in Constants that build and classify protocol frames have names that say nothing about what they do. emitCodeA and emitCodeB, isBlockType1, isBlockType2 and isBlockType4, and newLabel(session, i) make the login and receive loops in ProtocolSession hard to follow. Readers keep having to check which channel number or SNAC subtype each one means. I want these helpers renamed for the protocol concept they represent, such as signon, SNAC data, signoff, frame construction and the list-edit bracketing SNACs. Behavior must stay exactly the same, so later protocol work is easier to review.

Right now Constants classifies incoming frames by peeking the unsigned byte at position 1. A value of 1, 2 or 4 makes isBlockType1, isBlockType2 or isBlockType4 return true. newLabel writes the byte 42, then a channel byte, then a sequence number and a zero short. The sequence number is (++status & 0xffffff) % 32768, so it stays within 0..32767. emitCodeA and emitCodeB send SNACs 4881 and 4882 with no body. In ProtocolSession the byte-1 checks decide the login stage transitions and route the signoff handler. The names, though, only record a number and not a meaning.

I'm going with plain renames and not a channel enum or a single getChannel() method. A rename keeps every call site a straight boolean test, leaves the bytecode shape unchanged, and keeps the review trivial. Channel 1 becomes isSignonFrame, channel 2 becomes isSnacFrame and channel 4 becomes isSignoffFrame. newLabel becomes newFrame, and its int parameter becomes kind. The 4881/4882 pair becomes beginListEdit and endListEdit, since they bracket contact-list edits. I'm inferring that from how they're probably used, and I should check their callers. The comment in newFrame changes "label" to "frame". The overflow explanation stays as it is, because the arithmetic doesn't change. ByteBuffer.peekIntAt12 also becomes peekRequestId, because it reads the request id that wrapPacket uses for pending matching.

Every caller in ProtocolSession, and anywhere else these names appear, needs updating. A compile across the project will catch any I miss. Tests should pin down that the three predicates still key only on byte 1. They should also check that newFrame's sequence wraps from 32767 to 0 and that the two list-edit SNACs still use 4881 and 4882.